This file imports a BuildConfig class from the store javascript bridge package, but nothing else in the change set touches it. The stray import should go so the file depends only on what it uses and builds cleanly.

The file imports com.galratix.games.android.bridge.sdk.store.javascript.BuildConfig alongside the helper, factory, parameter and result classes for the DMM Games store SDK bridge. That import probably has no remaining use in the file. If so, it is dead weight: it makes the file depend on a generated class from one particular module. It breaks the build wherever that BuildConfig is not generated or lives under another package, and it draws unused-import warnings. Before dropping it I still need to search the file for any unqualified BuildConfig reference, such as a DEBUG check, because deleting the import would then fail to compile.

The smallest fix is to delete the single import and change nothing else. I prefer that to changing it to point at another BuildConfig, which would keep a needless coupling. No other files need to change. A compile of the module is the real test. It should build without errors and without an unused-import warning for this class.